The coin page loads the user's encouragement task list and claims task rewards over plain http, and both requests carry the login cookie. Both calls should go over https instead, with the page and the claim flow behaving exactly as they do now.

In CoinActivity, two background tasks build a DefaultHttpClient, set a Cookie header from ConfigManager.getCookieString(), and call HttpUtils.request with a hard-coded http URL. One fetches encourageInfo.php and parses the result into UserCenter with Gson. The other posts the task name to doEncourage.php. Because the scheme sits inside each literal string, the fix is to change both to https. I am keeping the host, path, headers and parameters unchanged. Pulling the base address into a shared constant might be tidier, but it isn't needed to fix the scheme. Other http literals elsewhere in the project probably need a look too.

The existing claim test in CoinTest already logs in, opens the page and claims "Read three news". It should also record the URLs requested during that flow and assert that both https endpoints appear. Recording should stop in teardown so it doesn't leak into other tests. The test's fake server probably has to answer over https for the flow to still pass, and that needs checking.